Error logging in UpdateServer and several other classes only passes e.getMessage() to Log.e. When the message is null this gives bad or crashing log output, and the stack trace is always lost. Failures should be logged reliably, with the full exception attached.

In UpdateServer two catch paths log failures as Log.e(LOG_TAG, e.getMessage()): the download error handler that also toasts "服务器断开连接", and the signature comparison that catches PackageManager.NameNotFoundException and returns false. Many exceptions carry a null message. Android's Log.e probably rejects a null msg, or at best writes "null" with no context. Either way the stack trace, which is what we need to diagnose download or package lookup failures, never reaches logcat.

I'll wrap the message in String.valueOf so it is never null, and use the three-argument Log.e overload to pass the throwable so the trace is printed. Dropping the message entirely or changing the tags isn't needed. The return values and control flow stay as they are, since only the log call changes. The same pattern appears in FileUtils, GrabShareCallback, NearbyCoterieFragment, RegisterActvity, CoterieHomeActivity and ForgetPasswdActivity, so they get the same fix. A test should throw an exception with a null message through these paths and check that nothing fails inside the logging and that the logged entry includes the throwable.